Callers across the app build a MessageDialog by passing bare numbers like 100 and 105 to pick the dialog type. Readers have to know what each number means, and a mistyped one compiles fine. The type of each dialog call should be readable at the call site.

Right now PhoneSetPasswordActivity passes 100 to MessageDialog.getInstance for the registration-success dialog. Its showTip passes 105. Other screens do the same with 104, 106 and 107. Nothing at those call sites says which number is the plain confirm dialog, the tip, the login prompt, the auto tip or the no-auto tip. One comment in AddAccountFragment even refers to "Dialog 106". I'm naming these values with constants on MessageDialog: TYPE_DEFAULT, TYPE_TIP, TYPE_LOGIN, TYPE_AUTOTIP and TYPE_NOAUTO. Each keeps the same number, so behaviour doesn't change.

I'm keeping int constants instead of switching to an enum. That keeps the getInstance signatures and whatever switch MessageDialog uses on the type unchanged. Every caller can move over on its own, including QRZbarActivity, AddAccountFragment, MyCenterActivity, NameRegisterFragment, VideoView_TV, CommentPopupWindow and others. Any number left behind still compiles, so I should search for leftover literals. A check that each constant equals its old value would pin the change down.